When a user refreshes the "similar products" or "just for you" list on a product page, the list does not reload its products and stays empty or stuck. A refreshed list should fetch and show its products again, as it does on first load, so pull-to-refresh and invalidation behave as users expect.

Today ProductRepository takes a single SimilarProductsPagingSource and a single JustforYouProductsPagingSource instance through its constructor. The pagingSourceFactory lambdas in both pagers return that same stored object every time. Paging requires a fresh PagingSource per generation. On refresh the old source is invalidated, and handing back the same invalidated instance means the new generation cannot load. That is probably why a refreshed list never shows products again.

I'll change both constructor parameters to factory functions that return a new source, and call them inside pagingSourceFactory. I prefer this to making the paging sources resettable or building them inside the repository, because it keeps their dependencies coming from DI. ProductRepositoryFactory has to pass lambdas that call scope.get() on each invocation. Whether scope.get() returns a new instance each time depends on how those sources are declared in the Koin module (factory, not single), and that still needs a look. A test should attach a PagingDataPresenter to each pager, wait for the first items, read the first item, call refresh, and check that new events arrive with a non-empty list.